CustomTabItem reads its text, icon and layout attributes from a shared attribute-ID array using bare positions 0, 1 and 2. If that array is ever reordered, the wrong attribute feeds each field. The tab item should read its attributes in a way that is tied to the attributes themselves.

Right now the constructor calls obtainStyledAttributes with StyleableIds.attrIdsA0. It then pulls the text from index 2, the drawable from index 0 and the layout resource ID from index 1. A comment warns that these positions must match the order of that array, so correctness depends on an unrelated table staying put. The remedy the code itself hints at, keeping the indices in sync by hand, is exactly the fragile part. I would rather declare a TabItem styleable covering android:text, android:icon and android:layout. Then I pass R.styleable.TabItem and read with the generated R.styleable.TabItem_android_* index constants, which the build keeps consistent. The import switches to bellaren.videostatus.boo.R.

This needs a declare-styleable named TabItem in the package's resources, with those three android attributes. I still need to check that it exists or add it. getResourceId keeps its default of 0 when layout is unset, and recycle stays. A test should inflate a tab item with all three attributes set and check that text, icon and resourceId each get the right value. A second case should leave layout unset and check that resourceId is 0.